When two Facebook interstitial requests happen in quick succession, the ad that finishes loading first shows whatever is currently in the shared AdHelper.facebookInterstitial field. That may be the newer, still-loading ad. Each request should show the ad it loaded, and each completion callback should run once.

InterstitialListener.onAdLoaded ignores the Ad it is handed and calls AdHelper.facebookInterstitial.show(). The comment there admits this only works if that shared field still holds the ad this listener was attached to. A second showInterstitial call on the Facebook path probably replaces the field before the first load finishes. The first callback then shows the wrong ad, which may not be loaded yet, and the first ad never appears. The callback already receives the loaded ad, so I cast it to InterstitialAd and show that. I add the import. I do not guard the field or queue requests, because the Ad argument is exactly the object that finished loading.

The inline listener in AdHelper around its own onAdLoaded has the same flaw and needs the same fix. A test should fire two Facebook showInterstitial calls back to back, go idle, and assert that each completion runs exactly once.